The generated app component does not build cleanly: the application provider is typed as a provider of `Application`, but the view-model factories expect a provider of `Context`, so those call sites mismatch. The component should compile and hand the same application instance to every consumer without per-site workarounds.

Today `application` is declared as `Provider<Application>`. Java generics are invariant, so it cannot be passed where a `Provider<Context>` parameter is expected, even though `Application` is a `Context`. The `LocalDataRepositoryFactory` construction already works around this with a raw `(Provider)` cast. The view-model factories probably have the same mismatch wherever they receive `application`, and likely without that cast.

Adding a cast at every call site would work, and so would changing each factory to take `Provider<? extends Context>`. Both touch many places and leave a component that is easy to break again. I'd rather declare the field itself as a raw `Provider`, with a short comment saying why. That lets every consumer, including `LocalDataRepositoryFactory`, take it directly, so its cast goes away. The cost is unchecked warnings. The object is still the same one that was assigned to the field, so runtime behaviour does not change.

I still need to check that nothing reads `application` expecting a typed `Application` from `get()`. A test should confirm the component builds, and that the view models and the local data repository each receive the same application instance through the provider.